The player's view model is hard to read and maintain because its ties to the AndroidX lifecycle library use short, unclear names. Its base class, constructor argument, cleanup hook, application accessor and coroutine scope helper all read as opaque letters. Callers such as the player activity, the playback event listener and the test base have to use the same names. Nobody can tell at a glance when playback is torn down or which scope the report jobs run in. The view model and its callers should use the standard, recognisable AndroidX view model API, with playback behaviour unchanged.

Right now PlayerViewModel extends androidx.lifecycle.a_2, and its constructor takes an Application and a t.e2_2 state handle. It overrides a method called d() that only calls stopPlayback(), and it gets its Application through this.e() in three places when it builds a player: for the data source factory, for the SettingsStore, and for the DisplayManager lookup. Every coroutine it launches goes through a scope from m0_2.h(this), typed as z4.a_2. That covers the report of the old item when the item changes, the ViewModelTask with code 22 after a player is set up, and the progress report on IO plus NonCancellable.

None of these names explain themselves. You have to know that d() is the clearing callback to see that stopPlayback runs when the model goes away. You have to know that m0_2.h gives the model-bound scope to reason about whether the report jobs outlive the model. What I want is for the class to say what it is: AndroidViewModel as the base, SavedStateHandle as the constructor argument, onCleared as the teardown hook, getApplication for the context, and ViewModelKt.getViewModelScope for the scope, with the local scope variables typed as plain CoroutineScope.

I could leave the types alone and add comments, or wrap the calls in helpers with readable names. Both keep the unclear types in the signatures, so every caller and test would still build a t.e2_2 and call d(). Using the library's own names fixes the problem at the source. Nothing about behaviour should move, provided these types really are the AndroidX ones. That is my working assumption, and I still need to check it against the other uses in the project.

A few details need care. onCleared is protected in the AndroidX base, but this class overrides it as public final. Java allows widening, and PlayerActivity calls it directly from onDestroy, so it has to stay public. The activity builds the view model itself instead of getting it from a ViewModelStore. That means calling onCleared by hand only runs stopPlayback. Whether the viewModelScope is ever cancelled in that setup is a question the rename does not change, and I won't try to settle it here. The progress report keeps NonCancellable on top of the IO dispatcher, so it still finishes even if the scope is cancelled.

The callers have to change in the same step or the build breaks. PlaybackEventListener calls m0_2.h(viewModel) in three places: the previous-item report, the Dolby Vision watchdog ViewModelTask with code 21, and the state-4 progress report. All three move to getViewModelScope. PlayerActivity constructs the model with new SavedStateHandle() and calls onCleared() in onDestroy. PlaybackTestBase builds its view model with a SavedStateHandle too. Anything else in the project that calls d() or e() on this view model, or passes a t.e2_2 to it, still needs a search. The unused t.e2_2 import in the view model goes away.

For tests, the existing playback tests built through PlaybackTestBase.viewModel() should pass unchanged. They are the main check that nothing moved. I would also pin down three things. First, getApplication() returns the Application passed in, since the SettingsStore and DisplayManager lookups depend on it. Second, calling onCleared() stops playback just as d() did. Third, switching items while a user id is known still launches the report for the old item through the view model's scope.